The today screen's fragment is cluttered with leftover debugging statements: local strings built and never read, JSON bodies serialized into variables that nothing uses, and bare calls whose results are thrown away. They make the code harder to follow, produce unused-variable warnings, and do pointless work on every request and download error. I want those dead statements gone so that each network callback and helper shows only what it actually does. The requests sent, the caching, and the toasts users see for normal server responses should stay the same. Similar leftovers in neighbouring fragments and callbacks should go too.

The fragment has a recurring pattern of debugging residue. In the update check it reads `APP_VERSION` from the app's metadata into `channel_ver` and never uses it. In several request builders it stores `jsonStr.toString()` in a local `result` and then calls `jsonStr.toString()` again as the body for `connectionManager.post`. Inside callbacks and helpers it concatenates `"reout:" + reout`, `"downLoadError:" + exception.getMessage()`, the status bar height, and the `goUni` path plus cache value into strings that nothing reads. It also calls `reout.toString()` as a bare statement and throws the result away. These look like values kept so they could be inspected while debugging. They no longer feed anything.

The fix is to delete them rather than turn them into log calls. Logging would keep the noise and could put response bodies into logs. Nothing else reads these locals, so there is nothing to rewire. The post bodies are already built from the inline `jsonStr.toString()`, so the requests stay identical. The metadata read for `UMENG_CHANNEL` and the version code lookup stay too, because they feed real fields.

Not every removal is completely free of side effects, and I want to be clear about that. A bare `reout.toString()` throws if `reout` is null. In the manageit and loveit callbacks it sits before the `try`, so today a null response fails outside the handler. Once it is gone, the first use of `reout` is `reout.getString(...)` inside the `try`, and the `catch` prints the trace instead. In the getIndexInfo callback a null `reout` now reaches `mcache.put` and `initInfoAll` instead of failing at the bare `reout.toString()` first. So what that path does with null now depends on those two calls.

The loveit callback needs more care. It evaluates `reout.getString("success").equals("yes")` and discards the result. That looks like a leftover check. But if the key is missing and `getString` returns null or throws, that line currently jumps to the `catch` and no toast appears. Without it, the toast with `reout.getString("str")` shows whenever `str` is present, whether or not `success` is. I am accepting that the throwaway expression was never meant to gate the toast. Whether the server always sends `success` still needs a look before I rely on that.

The same cleanup applies to the companion fragments and callbacks that have the same habit. TodayFragmentBak, GoodsListFragment and ShopListFragment have their unused `goUni` strings, row dumps and serialized bodies. PopHbWindow, ReleaseCallback and WgtDownloadCallback build debug strings of the response, the release code, and the downloaded file path and length. In each of those, the following `saveResponse`, `mcache.put`, and release configuration lines stay as they are. I will keep the existing comments that explain behaviour, such as the ones about comparing ids as integers and about storing the raw response.

For tests, the main thing to pin down is that each endpoint (`Index/update`, `Index/getIndexInfo`, `Article/getcomment`, `Article/getlist`, `Article/manageit`, `Article/loveit`) still receives exactly the same JSON body as before. Responses should still be cached under `index_cache_info` as they are now, and the `goUni` helpers should still pass the same arguments to `openUniMP2`. Separately, the loveit handler should be checked with a response that lacks `success` but has `str`, to record the toast behaviour I described. A null response to manageit and loveit should land in the `catch`.